The ad-close handling in this interstitial/app-open ad class has many `if (!tag.equals("Fail")) { adsListener2.onAdsClose(); } else { }` checks with empty else branches. In one spot the condition is even written as an empty `if` body with the real work in the `else`. These empty blocks add noise and make the already repetitive callbacks harder to read, and lint tools flag them. I want the empty branches gone and that one inverted check turned around. No behaviour may change: the listener must fire, or not fire, and the state must reset exactly as it does today.

Today every ad callback in this class decides whether to tell the caller the ad is done by checking the finish tag (`FinishTag1` or `FinisTagss`) against the string "Fail". If the tag is anything else, it calls `adsListener2.onAdsClose()`. This check appears in the dismiss callback, the failed-to-show callback, both callbacks of the two listener blocks that set `AllAdsKeyPlace.Strcheckad` to "StrClosed", the catch blocks around them, and the nested show path. Almost every copy carries a trailing `else { }` that does nothing. So the real logic is only ever in the positive branch.

One spot is shaped differently. Where `isShowingAd1 || !isAdAvailable()` holds, the code writes `if (FinishTag1.equals("Fail")) { } else { ... }`. The empty then-branch and a populated else say the same thing as a negated condition, just less directly. Inside that else it calls `AllPriorityBetaAdsGroupTwo.LoadInterstitialAd` and then `onAdsClose`.

The plan is purely structural. I delete each empty `else { }` and leave the `if` with its body as is. For the inverted case I rewrite it as `if (!FinishTag1.equals("Fail"))` with the same two calls in the same order. I considered pulling the repeated check into a small helper, since the pattern recurs a dozen times. That would be a wider refactor, though. It would also have to bridge two differently named tag fields, and the copies sit in anonymous callback classes and catch blocks. Keeping the edit to dead-branch removal keeps the review trivial and the risk near zero.

The edge cases all concern order and side effects, and none of them should move. `Strcheckad` is reset before the check in some places and after it in others. That order stays exactly where it is. In the catch blocks, `e.printStackTrace()` still follows the check. In the dismiss path, `LoadInterstitialAd` still runs after the reset whatever the tag says. In the inverted case, the load call still happens only when the tag is not "Fail". The string comparison itself is unchanged, so a null tag would throw just as before. I am not fixing that here, only noting it needs a separate look.

Nothing outside this class depends on block structure, so no other file needs to change. I should still compile and scan the rest of the file for leftover `} else {` pairs the edit missed. A stray closing brace would shift which code sits inside a callback.

A test worth having drives the callbacks with a mocked `adsListener2` and two tag values, "Fail" and something else. It asserts that `onAdsClose` is called exactly once for the non-"Fail" tag and never for "Fail". It also asserts that `Strcheckad` ends as "StrClosed" in both cases. For the not-available path, it should check that `LoadInterstitialAd` runs only when the tag is not "Fail". Those expectations should hold identically before and after the cleanup.